The generated dependency factories, ProviderFactoryWithFour among them, are typed against the opaque interfaces `w7.d_2` and `qp.a_2`, which makes them hard to read and poorly tied to the injection library. They should be typed against the real Dagger factory and javax.inject provider types across the codebase. Construction and behaviour must stay the same.

Right now ProviderFactoryWithFour implements `d_2`, imported from `w7`. It holds four fields named first through fourth, each typed `qp.a_2`. Its constructor and its static `create` take those four in order and store them. Judging by how `d_2` and `qp.a_2` are used elsewhere (an `@Override // qp.a_2` sits on a `get()` method), they are probably Dagger's `Factory` and javax.inject's `Provider` under unclear names. I want to use the real types directly and not add adapters or aliases, because adapters would keep the confusion around and split the codebase into two vocabularies.

Here I swap the import for `dagger.internal.Factory` and retype the four fields and the `create` and constructor parameters to fully qualified `javax.inject.Provider`. The argument order and the assignments stay as they are. The existing comment about the first-to-fourth order still holds.

The sibling factories need the same treatment. That includes the generic DeviceSingletonFactory, which keeps its type argument. Any remaining `w7.d_2` or `qp.a_2` references, such as components calling `create`, still need a look. A compile of the whole graph is the main check. A focused test should confirm that `create` wires each provider to the matching field.